Several column layouts, such as the policy text item, build their column scope from `RowColumnScopeImpl.INSTANCE`. This is not the scope type Compose uses for columns. These layouts should take their scope from the proper column scope object, so the code follows the Compose foundation API and stays compatible with it.

Today the column body in `PolicyTextItemKt` sets up the updater and modifier. It then creates a local `rowColumnScopeImpl` from `RowColumnScopeImpl.INSTANCE` and lays out a 24dp spacer, the header tagged "policyTextHeader", and the title. The Compose foundation layout package provides `ColumnScopeInstance` as the column scope singleton, and the column content lambda expects that object. `RowColumnScopeImpl` is probably not a public, stable type there, so depending on it is fragile. I will import `androidx.compose.foundation.layout.ColumnScopeInstance` and declare the local as that type, set to its `INSTANCE`.

I am keeping the variable name `rowColumnScopeImpl`. Renaming it would touch every use further down in the file and add noise. The same one-line swap is needed in the other column-based composables: card picker skeletons, description texts, the buy box screen, company review header and form, the swipeable notification, gift product, and the lambda classes. I need to check whether any remaining references to `RowColumnScopeImpl` still exist. A build should confirm the scope type resolves, and screenshot or UI tests should show the column layouts render unchanged.